The GrowthBook client's cache refresh always produces an empty feature set, so every feature reads as off. That leaves flag-gated behaviour, such as the QR payment button on the home bottom bar, unreachable. It should be possible to turn specific features on through the app.growthbook.features setting, a comma-separated list of feature ids, with none on by default.

Right now c(), the refreshCache method, puts a new empty LinkedHashMap into gbContext.featureset and then calls refreshHandler with Boolean.TRUE and null. Every refresh succeeds, but nothing is ever enabled, so any path that hangs on a flag can't run. The class comment says the client builds its cache on construction and again in c(), so filling the map inside c() covers both. I read System.getProperty("app.growthbook.features", ""), split it on commas, skip blank entries, and key each trimmed id to a new FeatureDefinition whose defaultValue is Boolean.TRUE. I check for blanks before trimming so that the empty default and stray commas add nothing. A system property keeps this a simple setting, so I don't need a new API.

The class comment needs to say the server now serves the listed features, on. Probably FeatureDefinition's defaultValue is what the evaluator reads, so I still need to confirm that. A test should set the property, refresh, and check that the listed ids, and only those, are in the feature set and read as on. It should also check that with no property set the map is empty and the handler still gets TRUE.